On the Kanban tab, the test only checks the summary counts. Nobody verifies what the not-loaded detail looks like once it is opened. Two items waiting to be loaded should appear as two laid-out rows. Each value should read right after its caption: waybill number, courier name with code, product, first pickup time and planned time. Empty times should show a placeholder rather than a blank. Without a check, the detail screen could drop rows or misplace captions unnoticed, and couriers would misread which waybill belongs to whom.

The Kanban test starts the app from a stored file and seeds one `kanbanPickups` record with the not-loaded and undepoted counts. It logs in, taps Kanban, and checks that "7" follows the not-loaded title and that the other tabs' panels and the no-data text are absent. It stops there, so the detail you reach by tapping the not-loaded title is not covered. The neighbouring test for the not-left detail already checks row layout and captions. The not-loaded detail has no equivalent guard.

I plan to extend the existing test instead of writing a new one, because the login and tab navigation are already done at that point. Before login I add two `notLoadItems` entries to the stub server's store. The second is a deep copy of the first with a different waybill number, so the two rows can be told apart. Both carry dept code, courier name and code, and product name. Neither carries pickup or plan times, so those fields should fall back to "--".

After the Kanban counts are checked, I tap the not-loaded title and wait for the first waybill to appear. Then I assert the caption before each value. The waybill caption is reused from the not-left screen, and the product caption from the retention detail. The courier reads as name and code joined by a slash. The first "--" belongs to the first-pickup caption, and the last "--" to the plan-time caption.

There is an edge case: the two rows produce several "--" entries. `indexOf` and `lastIndexOf` only hit the first and last occurrences, so the assertions hold as long as the first-pickup time comes before the plan time and the plan time is last on screen. If the layout order differs, those two checks need another look. Finally, the `RecyclerView` with id `rv_list` must have two laid-out children, which pins down that both rows render and not just the first. The test's doc comment should also mention the detail so it states what is being verified.